The free-word station result view model keeps its search and action subscriptions under an unclear `SubscriptionHandle` type, while other view models use various other aliases. It should use RxJava's standard `Disposable`, so that subscription handling is consistent across view models and works with the shared disposal helpers.

In FreeWordResultStationViewModel, two fields hold subscriptions: `searcher` and `observeFreeWordSearchActionDisposable`. Both are typed `SubscriptionHandle?`, imported from an unclear `nt` package. Sibling view models use a mix of other names for the same thing, such as `b_2`, `reactive.Disposable`, `rx.Disposable` and `disposables.Disposable`. The file already imports `app.util3.DisposableUtil`, and that helper probably expects RxJava's `Disposable`. So the sensible fix is to declare both fields as `io.reactivex.disposables.Disposable?`. A local typealias would only keep the inconsistency alive.

Only the import and the two field declarations need to change. The code that assigns and disposes these fields should keep compiling as long as the subscribe calls already return RxJava disposables. I still need to check how `searcher` is assigned and whether anything calls a method that only `SubscriptionHandle` had. No behaviour should change. A test should confirm that starting a new search disposes the previous `searcher`, and that clearing the view model disposes both subscriptions.